The adapters in app.menu4 take their custom scalar adapters as xc.h_2, a type whose name gives no hint of what it is. Their parse, read and fromJson signatures should take Apollo's CustomScalarAdapters instead, so readers and callers see the real type.

Today ProductOptionGroupFragmentAdapter.parse takes a reader of type e_2 and a customScalarAdapters parameter typed xc.h_2, pulled in by import. Sibling adapters in the package do the same: ModifierGroupAdapter2.read, StoreAdapter3.fromJson, the b and a overrides on FileGroupAdapter2, PriceAdapter and the others. The parameter is named customScalarAdapters, but its type is the opaque h_2, which leaves it unclear what is being passed. I will type it as com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. The a_2 and c_2 imports remain in use.

I am not adding a typealias, because that would keep the unclear name in the signatures. This only works if CustomScalarAdapters is what callers and the a_2 interface actually use. Otherwise the overrides of b and a in other adapters no longer match. So I need to check a_2's declared signatures and every call site of parse, and change all adapters in the package together. The body of parse stays as it is. The check is that the module compiles and that the existing parsing tests still pass.